When a photo is being downloaded into the image cache, the cache file under its final name starts filling in as soon as the download begins. Anything that checks the cache during that window, such as a second viewer of the same photo or a save action, sees a partial file and may treat it as a finished image. This leads to truncated or broken pictures. A photo should count as cached only once its download has fully completed. A failed download should leave nothing behind under the photo's name.

Right now `AsyncImageLoader` opens a `FileOutputStream` on the cache file, named by the md5 of the URL under `path`, before it even makes the request. It then streams the body straight into that file and reports progress through `mPercentCallBack.setPercent` as it goes. The existing comment admits the file is truncated up front, and the error paths delete it. That means for the whole duration of a download there is a file at the cached location. Any code that decides "cached" by checking whether that file exists or has length will pick up a partial image.

The fix I want is to download into a temporary file created in the same directory, and to rename it onto the real name only after the loop finishes. Using `File.createTempFile(file.getName(), null, dir)` keeps the temp file on the same filesystem, so the rename is a plain move. I have to close `fos` before renaming; the finally block probably closes it again, which should be harmless but needs a look. The non-success branch and the catch block should delete `tmp` rather than `file`, because the real file was never touched. `renameTo` returns false on failure and I'm not checking it. If it fails, the next load just downloads again, which is acceptable. Stray temp files from a crash can linger in the cache dir, which I'll accept for now.

The test should pin down the timing. I'll delete the cache file, then use the percent callback to record the largest length the cached file reaches while progress is being reported. After the image view gets its drawable, that recorded length must be 0 and the final file must be non-empty.